BoxMeasurePolicy does not compile as a proper Compose MeasurePolicy. Its measure method takes an explicit scope and a raw Long for constraints, so it does not match the interface's receiver-based signature. It also reads and copies constraints through static helper calls with positional and mask arguments. I want it to implement the real interface and keep its layout behaviour exactly as it is.

Today the `measure` override takes `scope: MeasureScope` as a plain parameter and `constraints: Long`, but `MeasurePolicy` declares `MeasureScope.measure(measurables, constraints: Constraints)`. So this is not a valid override. The constraint handling goes through `Constraints.getMinWidth(constraints)`, `Constraints.getMaxWidth(constraints)` and a `Constraints.copy(constraints, 0, maxWidth, 0, 0, 12)` call, which looks like a default-argument bitmask. The trailing 12 probably marks minHeight and maxHeight as defaulted, so only the widths are overridden. The `AlignmentLine` type used for the empty map is also never imported.

My fix is to switch to the extension-receiver signature and the typed `Constraints` value class. I'll bind `val scope = this` so the existing `scope.layout` calls stay as they are, and not rewrite them all. I'll use `constraints.minWidth` and `constraints.maxWidth`, and a named `copy(minWidth = 0, maxWidth = maxWidth)` so the heights carry over, matching what the mask implied. I'll also add the missing import.

Behaviour should not change. With no child, the layout is min width by zero height. With a child, it is measured with a relaxed min width and the original heights, and the layout is max width by the child's height. A test should pin both cases, including that the child's height constraints are passed through untouched.